The login upgrade screen has callback parameters and locals with names that mislead or say nothing. The boolean handed to the `onPost` callbacks is called `igonre`, a misspelling of "ignore", yet one of the callbacks branches on it as a success flag. The array made by splitting the authorization message is called `aa`. I want these renamed so the names say what the values mean, with no change in behaviour. Readers should no longer be misled about what each value does.

In the activity, three anonymous task subclasses override `onPost`, and two of them are the outer ones. One is built on `UpDateLoginTask`, the other on `GetProFileCheckodeTask`. Both name the first boolean `igonre`. In the checkcode task's override that flag is the condition that starts the `DownProFileCheckodeTask` download of `result.photoUrl`. So it is clearly treated as a success indicator, and the name says the opposite. In the login callback, `result.authorizedMsg` is split on commas into `aa`. Element 0 becomes the dialog title and element 1 becomes the message.

I'll rename the boolean to `success` in both overrides and rename `aa` to `titleAndMessage`. I'm leaving the inner `DownProFileCheckodeTask` callback's `ignored` parameter alone because it isn't part of this cleanup. Parameter names don't affect overriding in Java, so the base-class `onPost` signatures need no change. The `super.onPost` calls just pass the renamed variable. I'm not touching the split logic itself. It still indexes `[1]` whenever the message contains a comma, and with a trailing comma `split` drops the trailing empty string, so `[1]` can be out of range. I'll note that as a separate concern and keep it out of this rename.

The same naming cleanup fits the register fragment next to this one. There, `nn` becomes `nickName` and the stream `o` becomes `out`, and that applies in `onClick`, in `uploadFile`, and inside its `getParams` closure. That closure captures the final parameter, so the rename has to reach it too. No behaviour changes, so the main check is that the project compiles. A quick login that shows the authorization dialog and loads the checkcode image would confirm nothing shifted.